The first constructor parameter of PersonEditContent is named `str`, which says nothing about its role, even though it is stored as the `owner`. The parameter should be named after its meaning so the constructor's contract reads clearly. Behaviour must not change.

The mode-0 constructor of PersonEditContent takes a String called `str` and assigns it to `this.owner`. The Javadoc above it already warns that mode 0 stores its arguments in fields other than the other constructors use, so a reader has to trace each argument to its field by hand. A generic name like `str` adds to that confusion. Renaming the parameter to `owner` makes the first argument self-describing, and the assignment becomes `this.owner = owner`. That is a pure rename, since Java callers pass arguments by position. The same cleanup is happening elsewhere, for example `z` becoming `relative` in LineSpec.

I am keeping the change to `str` alone for now. Names like `str2`, `function1` and `list` are also vague, but their roles across modes need more care, given that comment about the field mapping. No test needs to change. Compiling and running the existing behaviour tests is enough to show nothing shifted.